The profile screen tests have no way to check what a toast says. The profile editor tells the user through toasts why a save did nothing, for example a name that is too short or unchanged. Tests need to read the text of the latest toast so they can assert those messages.

The ProfileScreens helper already wraps dialogs for the tests: confirm() takes ShadowDialog's latest dialog and clicks its positive button. Nothing like that exists for toasts. The editor test needs to check the messages behind R.string.tip_profile_name_edit_min_len and R.string.label_modify_nothing. These toasts are probably custom views, so ShadowToast's own text lookup likely returns nothing useful. The text has to be read from the toast's view, through the uikit text id, as a TextView.

I'll add a static toast() that returns that text as a String. It returns null when no toast has been shown yet, so a test that expects no toast can assert null instead of crashing on a null view. The cast also assumes every toast the app shows contains com.evsaria.android.uikit.R.id.text; that still needs a look. A test should check that the helper returns the exact localized string for each save rejection.